In the bitmap band-printing routine of PrintDrawGraphic, the variable `left` counts how many pixel rows have been stored in the current 24-row print band. Its name suggests a horizontal margin or a "remaining" count, so anyone reading the band logic, the buffer indexing or the send condition is misled about what it holds. Rename it so the code says what it means, with no change in behaviour, and keep the comments that describe the state carried between slices in step with the code.

The routine builds each print band in `bitPixel`. The offset of a row's bytes is `oNum + j / 8 + left * a_w`, so `left` is really the index of the row inside the band being filled. It rises only after the first non-blank row has been seen, because leading blank rows are counted in `emptyline` while `stop` is true. When `left % 24 == 0`, or on the last row of the final slice, the band is sent. After that `left` goes back to 0, `VerNum` grows by 24, and `stop` and `emptyline` are reset. Nothing in that flow has anything to do with a left edge. Calling it `left` next to `rectR.top`, `bottom` and horizontal widths like `a_w` makes a misreading easy, for example taking it as an x offset. I'm renaming it `bandRow`, which matches how it is used: the current row within the band.

This is a pure rename inside one method, so every use has to move together. That covers the declaration, the buffer index, the call to `getTopEmptyPos`, both increments, the `!= 0` and `% 24` test, and the reset after sending. The comment listing the state that survives between slices names the variable too, so it needs updating or it will name a variable that no longer exists. `getTopEmptyPos` takes the value as a positional argument, so its signature stays as it is. I'll check there is no other `left` in the method that could be caught by mistake.

Behaviour should be byte-for-byte identical. A regression check is to print the same bitmap, including one whose bands are split across slices and one with leading blank rows, and confirm the command byte arrays match the output before the rename.